BaseAssets has no shared style for the "miss" label that appears when a note is missed. The HUD code that shows it has nowhere common to fetch one, so each screen would build its own. There should be one shared place for the miss-label look. The DefaultMusic import also has to follow that class's move into the selrotra media package.

BaseAssets already keeps shared label styles as public static fields, for example styleCommonTitle. These are filled in once the fonts load and are read from anywhere without an instance. The miss label has no such field. I expect it to show in more than one place, the HUD first and maybe results or tutorial screens later. So a single LabelStyle field would either get overloaded or be followed by a string of near-duplicate fields.

I'll add a small static nested holder, MissStyles, with one LabelStyle per location, starting with HUD. It will be exposed as a final static instance so callers write styleMiss.HUD. The instance is final but the inner style starts out null. Whoever loads the fonts has to assign styleMiss.HUD before the HUD builds the label. That assignment probably belongs in the game-specific assets subclass, which still needs a look. I'll also fix the DefaultMusic import to com.selrotra.media.music. A test should check that styleMiss.HUD is non-null after the assets finish loading.